The VitaBridge settings screens depend on map-library utility classes, `MapPositionUtil` and `LayerUtil` under `org.mapsforge.map.util`, for two plain settings jobs: looking up the display title of a settings search entry or area, and opening the page for an entry. Settings behaviour therefore sits in classes that have nothing to do with settings, and one of them is reached through an odd `openPage$app` name. The settings code should own these lookups and its navigation directly. Every visible title and every tap target must behave exactly as it does today.

Right now the settings tab fragment builds each section header and row label through `MapPositionUtil.settingsTitle(context, X)`. X is either an `Area` (HEALTH, CONNECTION, PREFERENCES, WEATHER) or an `Entry` (BLUETOOTH_RECONNECT, THEME, LANGUAGE, UNITS, SCREENSHOTS, and whatever `navRow` receives). Every navigation tap goes through `LayerUtil.openPage(requireContext(), entry)`: `navRow`, the profile card opening `Entry.PROFILE`, and the brand icon card opening `Entry.ABOUT`. The settings group activity, the group navigation action, and a shared dispatch lambda (`ReaderRunnableLambda`) use the same helpers, some through the `` `openPage$app` `` spelling. Why it is spelled that way is unclear, but it should not be part of the call surface.

The problem is placement, not a bug in the output. Both operations are settings concerns keyed by `VitaBridgeSettingsSearchIndex.Entry` and `Area`. Having them live in `org.mapsforge.map.util` means any settings change drags in a map library's utility namespace. It also makes the search index harder to follow. I want the title lookup and the open-page action to sit next to the settings search code.

For titles I'm choosing an extension on `Context` over another static helper. Call sites then read `appContext.settingsTitle(Area.HEALTH)` or `this.settingsTitle(Entry.NOTIFICATIONS)` in the activity. That matches how `getString` is already used around them and keeps the long section-building lines readable. Opening a page stays a plain top-level function taking a context and an entry, because it is an action and not a property of the context. One name then serves the fragment, the activity, the navigation action and the lambda. Both helpers must return the same strings and start the same pages as the current ones. I'll move the existing logic over as it is rather than rewrite it.

Context choice matters at a few call sites, and I'll keep each one as it is. Click handlers keep using `requireContext()`, which throws if the fragment is detached. The lambda branch that opens a page from the tab fragment already notes that. Swapping in `appContext` would change that behaviour and could start activities from a non-activity context. Section and row titles built during `onCreateView` keep using `appContext`, except `navRow`, whose title uses `requireContext()`. Inside the units choice loop the title is still looked up once per preference choice, and the theme dialog still re-reads its title on each click. The KEEP_ALIVE fallback in the navigation action keeps both paths: opening the in-app page directly when listener permission is held, and opening it when starting the system listener settings screen fails.

Beyond this fragment, the group activity's mode-to-title mapping, its weather section, and its notification rows (FORWARDED_APPS, SCREEN_ON and the others) need the same switch. So do the navigation action and the lambda branches. In the lambda that handles search results, both the ordinal 1 and ordinal 3 cases open the entry page. Once nothing references the mapsforge util classes, their imports go. I'll probably need to check whether the branch in that lambda casting its second value to `SplashScreen.Impl` can be fixed in the same pass. Its `dialog.onClick` call looks like it expects a dialog from the VitaBridge dialog builder. After that I'll drop the splash-screen import, and then see whether `MapPositionUtil` and `LayerUtil` still have any other callers before deciding what happens to them.

A test should pin down that each `Area` and `Entry` used on these screens resolves to the same title as before, including the WEATHER area in both places it appears. It should also check that tapping the profile card, the brand card and a `navRow` row opens PROFILE, ABOUT and the row's entry respectively. For the keep-alive action, it should cover the permission-held path and the path where starting the system screen fails, and both should land on the in-app KEEP_ALIVE page.